The binding helpers in the HR document module pass data-binding variable ids to the recycler adapter builders as hard-coded integers, for example 8126471 for the clicked-view listener and 8126468 for the item. These numbers belong to one particular generated build of the binding classes. When layouts or variables change, or the build regenerates its ids, they silently stop matching, and rows stop binding their item or click listener. The helpers should refer to the binding variables by name, so the ids always match the current layouts. The same cleanup is wanted across the other feature modules.

Right now each recycler helper in this class builds either a DataBindingRecyclerAdapter or a SectionOrRowRecyclerViewAdapter. It calls setViewClicked(8126471, viewClickedListener) only when the listener is non-null, and it always calls setVariableId(8126468). There are three such sites: the plain adapter, the variant that trims data to a maxSize, and the section/row adapter. The literals only work while the generated binding ids happen to be those values. Nothing ties them to the variables declared in the row layouts. Any regeneration or reordering of binding variables in the module shifts the real ids, and the adapter then binds to a variable that doesn't exist or to the wrong one. That breaks at runtime with no compile error.

The fix is to import the module's generated BR class, com.fenvora.hrDocument.BR, alongside the existing R import. I then use BR.viewListener and BR.item in place of the numbers. This makes the compiler check that those variables exist. It also keeps the ids correct whenever binding code is regenerated. I could keep the numbers and add comments explaining them, as some sibling files did. But that only documents the fragility; it doesn't remove it. Defining local constants would have the same problem. Using BR is the only option that stays correct automatically. I keep the null check on viewClickedListener as it is, and the maxSize trimming logic is untouched.

One thing to confirm is that the row and section layouts used with these helpers actually declare variables named item and viewListener. Otherwise BR won't contain those fields, or the names won't match what the numbers referred to. This probably needs a quick look through the layouts. The same pattern exists in the birthday/anniversary, recruitment, goal plans, feedback and talent profile helpers, each with its own module's literals. Some of those also pass an extra via setExtra and should map it to BR.extra. Where I delete comments listing the old numbers, such as the ones in FeedbackUtils and TalentProfileBindingUtils, the comments go with the literals. FeedbackUtils also passes the item id to DataBindingBaseAdapter, which needs the same swap. I'll also need to make sure each file imports the correct module's BR.

For testing, the useful check is instrumentation or a binding test. It should inflate a row layout through each helper and assert that the item and the clicked-view listener actually reach the binding. That means the bound variable holds the data object, and a click inside the row triggers viewClickedListener. With the old literals this could silently fail after regeneration. The test should also cover the null viewClickedListener path, where no click variable is set.